In the capital detail screen's line chart setup, the local variable holding the chart's left Y axis is named `axios`. That is a misspelling and hides which axis is being configured. It should get a clear name so the chart configuration is easier to read and maintain. Chart behaviour must stay exactly the same.

At the end of the chart setup in `CapitalDetailActivity`, the code takes `line_chart.axisLeft` into a local called `axios`. It then forces four evenly spaced labels with `setLabelCount(4, true)`, hides the label text, and enables the zero line. It also sets the grid line width and colour from `SkinManager.bgBase()`, plus the zero line colour and a width of 1F. The name `axios` reads like a typo for "axis" and does not say it is the left one. That matters in a method that probably touches other axes too. I'll rename it to `leftAxis`, which mirrors the property it comes from.

This is a pure rename scoped to one local inside a single function. No calls, values or order change, and nothing outside the method can refer to it. The stray semicolon after `setDrawZeroLine(true)` is harmless, and I'll leave it so the change stays a rename. Tests need nothing new. The chart should simply render identically.